The presenters name the two string arguments of their failure callbacks inconsistently. Some call them (code, msg), others (message, code), (s, s1) or (status, msg). Because of this, it is hard to tell which argument holds the message and which holds the error code, and it is easy to mix them up when showing errors. All of them should use one naming that matches the real order: message first, error code second.

In this presenter, each of the six anonymous callbacks implements onFail(String message, String code). Each one calls view.hideDialog() and then forwards both values unchanged, in the same position, to view.onFail. The order here already reads message first. Other presenters declare the same callback as (code, msg), (status, msg) or (s, s1), yet they also forward positionally. So nothing is swapped at runtime. The problem is only that the names disagree, so a reader cannot trust them. I am settling on (msg, errorCode) everywhere. It is probably the convention the shared callback interface should declare too, but that still needs a look.

I am renaming the parameters rather than reordering the arguments at the call sites. Swapping the values would change what each view receives and turn a naming problem into a real bug. The edge case to watch is exactly that: every forward must stay view.onFail(first, second) in its existing position, and hideDialog must stay where it is. The other presenters need the same rename. The view interfaces' onFail declarations probably need matching names too, which still needs checking. A test should drive a failing request and check two things: the view receives the message text as its first argument and the error code as its second, and hideDialog is still called.